In the lock layout's onAttachedToWindow, two steps are written as anonymous lambdas inside their subscriptions: the one that applies padding to the animation root, and the one that starts an animation when the lock state changes. Neither can be called or tested on its own. The device lookup's result step already lives in a static companion entry point that can be called directly. I want the padding and state steps reachable the same way, with exactly the same behaviour, so all three follow one pattern and can be exercised without building the whole Rx chain.

Today the layoutSize subscription maps the size to 6.5 percent as an Int. Its inline body then sets that value as equal padding on all four sides of animationRoot and makes the root VISIBLE. If stateRelay currently holds UNLOCKED, it also calls applyStartPositions, because the unlocked offsets depend on that padding. The state subscription skips the first emission, applies distinctUntilChanged, and filters on stateChangesEnabled and a false lockedRelay. Its body sets lockedRelay to true and then dispatches: LOCKING starts the rotation loop, UNLOCKING a single rotation, LOCKED the settle animation and UNLOCKED the slide-out. The logic is fine. The problem is only that it is trapped in closures.

I will follow the shape handleResult already uses. Each step becomes a @JvmStatic function in the companion object that takes the layout as its first argument and wraps its body in with(layout). The body can then move over unchanged, comments included, and still reach animationRoot, stateRelay, lockedRelay and the private start* methods, since a companion can see the outer class's private members. Private member methods with method references would also work. But that would leave three steps built two different ways, and the companion form gives callers a static entry point. Each subscription simply passes `this`, which inside onAttachedToWindow is the layout, along with the emitted value. The KDoc names in the style of handleResult's, "DispatchConsumer's kind 12" and "EventConsumer's kind 14", are unclear to me. I will keep them consistent with the existing comment rather than reinterpret them.

The operators before each subscribe stay exactly where they are. The skip, distinctUntilChanged, filter and map stay in the chains, so the new functions must not repeat those checks. Callers that invoke the functions directly bypass the filter. That is acceptable for a step function, but the order inside animateLockState must stay the same, with lockedRelay set before the animation starts, because the end listeners rely on it. The UNLOCKED check still reads stateRelay.value at call time. Nothing else in the file should need to change.

Tests should pin down a few things. applyAnimationPadding should set equal padding on all sides and make the root visible. It should call applyStartPositions only when the state is UNLOCKED. animateLockState should set lockedRelay to true and start the matching animation for each of the four states.